This activity still builds its banner ad request with the `com.google.android.gms.ads` request builder. Other ad code in the app already uses the `d.e.b.b.*` ad classes. Every screen should build its ad requests the same way so the app compiles and links against one consistent set of ad classes.

In `DontTouchDetectActivity` the banner is set up by creating an `AdView` and giving it `AdConfig.bannerAdUnitId`. The view is added to `mAdlay`, and the request comes from `new AdRequest.Builder().build()`. The activities that load native ads already work through `d.e.b.b.*` types such as `rh2`, `ji2` and `sa`. The request type is the odd one out. Mixing the two families probably causes type mismatches where a request is passed across them.

I will use the request class in `d.e.b.b.a`: `e_2`, built through its nested builder `a` and its `a()` method. That is the pattern the other activities move to at the same time. I keep `AdView` and `AdSize` from the `com.google` package, since only the request type changes here. I could instead wrap the conversion in a shared helper, but a direct one-line swap matches the surrounding files. I still need to check that the `AdView` load call later in this method accepts an `e_2`. I also need to remove the now-unused `AdRequest` import. A test should confirm the activity compiles and the banner still requests an ad at the computed adaptive size.